A service request's "ativo" is stored today as a bare numeric code in the ATIVO column, so it is not tied to any real equipment record. Service requests should point to an actual piece of equipment. Then lookups, reports and navigation can use the equipment itself, not a loose number.

Right now SolicitacaoServico keeps ativo as a Short mapped with @Column to ATIVO. The query finder and the dynamic report both treat it as a plain scalar. Nothing enforces that the value names an existing asset, and nobody can reach the equipment's data from a request. I want the field to become an Equipamento reference. The other entities in the project model their links the same way: @ManyToOne with LAZY fetch and a @JoinColumn. I'll use the join column ID_ATIVO and point the finder field at "ativo.identificador", so searching by the asset's id still works. The report label stays "Ativo".

This changes the getter and setter signatures. Every caller that passes or reads a Short has to change, and so do forms, DAOs and HQL that compare ativo to a number. Those still need a look. The database needs an ID_ATIVO foreign-key column, and any existing ATIVO values probably need migrating. A test should save a request with an Equipamento and reload it. It should also check that a finder query on ativo.identificador returns it, and that a null asset persists cleanly.